The main screen routes several user actions to the wrong view-model behaviour. Tapping a poll in embedded content opens it as if it were a video. Playback is driven by profile-letter data instead of stream data. The signed-in profile button has no working action. Signed-out users don't reach the settings modal. Each of these should go where the user expects: polls to the poll screen, playback from stream parameters, profile and settings to their proper destinations.

In `MainActivity`, `observeMessages` subscribes to `viewModel.profileLetterData` and feeds each event into `handlePlayMediaState`, which makes no sense. The stream parameters are what should drive media playback, so I'll observe `streamParams` instead. `BridgeEvent.Poll` currently calls `viewModel.openVideo(event.poll.pollId)`, which treats a poll id as a video id. I'll post a `PollsEvent` with that id through the generic `navigate` call. I'll also use `navigate` for the queued `nextEvent` after `popAllFragments`, rather than a separate `navigateNext`. That way the poll and the queued next event go through one path. The video-auth dialog's positive button should call `openVideo(videoId, videoTitle, isLive)` directly instead of a sign-in-specific wrapper. I still need to check that this leads the user through sign-in before playing.

In the account button handler, a non-null name already calls `viewModel.openProfile()`, but `MainViewModel` has no such function. I'm adding one that posts `OpenProfileEvent.INSTANCE`, next to `navigateToSearch`, and importing the event. The null-name branch should call the existing `navigateToSettingsModal`. Tests should check that a poll bridge event posts `PollsEvent` with the poll id, not a video event, and that the profile and settings branches post the right events.